Right now the settings page shows the last contact with the server as a raw number, which is a millisecond timestamp that means nothing to a user. When a newer app version is published, the Help area names it by the object's debug text and not by its version name. The profile card should show the last sync as a readable date and time, and the update line should name the newer version, like "1.8.0". A test should cover both.

In the settings screen bodies, profileCard prints `lastContact.toString()` whenever it is non-null. In practice `lastContact` is a number of epoch milliseconds, so users see a long integer. helpRows passes `latestVersion.toString()` into the `update_available` string, so the prompt shows whatever AppVersion's toString produces, not its `versionName`. The fix is to use `versionName` in helpRows. In profileCard, I only render when `lastContact` is a Number, format it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT)`, and wrap it in the `sync_last` string resource. The resource probably renders as "Last sync: %s", but I should confirm that before relying on it. Using Locale.ROOT keeps the digits stable across devices and lets the test build the expected text exactly. Anything that is not a Number now shows nothing, which is better than showing garbage.

For the test, I'll add a case to AppUpdateTest. It opens SettingsRoute, serves the bootstrap, and waits until `vm.lastContact` is set. Then it publishes version 10 / "1.8.0" and taps "Check for updates". It asserts "Version 1.8.0 is available" and the formatted "Last sync: …" text, and also asserts that no node shows the raw timestamp. Because the bootstrap starts graph background work, the runner needs to cancel and join the app graph's scope after each test so that work does not outlive Robolectric's reset.